The list actions, starting with the one that opens documents, need to move to the renamed core APIs: the event listener callback, the main activity, storage, telemetry and the object event accessors. The other actions are being moved at the same time. Until this is done the open action no longer builds or receives its load results. Its availability check also launches an activity every time the list asks whether "open" applies. That check should only set the action's priority from the overview. Opening, unlocking and URL-backed files must keep working, and telemetry must still be recorded.

Today FileOpenAction implements CmisEventListener through handleEvent. It reads the task behind an ObjectEvent with getTask(), writes that task's hash to telemetry with logText, and reports a finished unlock through showMessage. It starts intents on the activity returned by getScreen(). The open path gets its logger from getStorage().getEventLogger() and starts its trace from getSessionId(). It logs event 1011 with entry.getObjectId(). The core types have been renamed under it, so none of these calls resolve. Because handleEvent is marked @Override, the class also stops compiling once the listener method is onEvent. Without the annotation, the old method would silently cut off the loadFile and openLocked results this action waits for.

The fix is a name-for-name migration, kept as close as possible to what PdfViewAction, RefuseAction, EditInAction and SendFileAction get. The listener method becomes onEvent, and the class comment that names the callback changes with it. getTask() becomes getSource2(), both in the telemetry guard and in the UrlDataLoadTask cast. The hash goes through logBytes instead of logText, which is probably because getHash() no longer returns text. getScreen() becomes getTopActivity(), showMessage becomes showToast, and the storage calls become getFunction() and getCurrentUser(). The logged id comes from getId(). I'm not changing any behaviour around these calls. I want the siblings to stay identical, so whoever reads one action can trust the others.

isAvailable is the one real change in behaviour. Right now it builds the action through ActionFactory.createActionFor, takes its intent and passes it straight to startIntent. So merely asking whether "open" is available can launch an activity. RefuseAction's comment says its own check did exactly that "on every availability check". The siblings now take an int id from the created action and hand it to setPriority, so here I use getViewId(). I could have kept startIntent and only guarded it, but that keeps a side effect in a method the list calls freely. Matching the siblings is the cleaner option. The private startIntent helper still exists for the open paths, and I need to check it is still called somewhere so it doesn't become dead code.

Some edge cases must survive the move. The telemetry handle stays 0 when the event is not an ObjectEvent or getSource2() is null, and that 0 still goes to end in the finally block. The UrlDataLoadTask cast for "browser.file.open" can still fail, and that failure must still be caught and reported as a file loading error. A null job result must still skip openCacheFile. The unlock branch must still format StrUnlockFinished with the document name before continuing to process the file.

Other work follows from this. Every other CmisEventListener implementation needs the same rename, and I should search the rest of the project for remaining handleEvent, getTask, getEventLogger and getSessionId callers. I also need to confirm that getViewId and setPriority exist with the int signature I expect. ListItemAction probably provides setPriority, but I should check rather than assume.

Tests should pin down a few things. A loadFile or URL-data ObjectEvent must reach onEvent and open the cache file with the telemetry handle. An event with no source must produce handle 0. isAvailable must start no activity and must set the priority from getViewId(). The open log entry must carry code 1011 and the value of entry.getId().